Several home and shop floor view holders hide a floor with height 0 when its data is invalid, then restore the height on the next valid bind. Each copies this logic with slightly different rules, so restore behaviour differs between floors. All floors should collapse and restore the same way, from one shared implementation.

Today ShopBaoBaoZhuanXiangVH tracks the pre-collapse height in an int, shownHeight, where 0 means nothing is saved. When a bind fails, it records the current height only if that height is nonzero, then sets the height to 0. A valid bind restores shownHeight only when the current height is 0 and shownHeight is nonzero. Other holders such as HomeHeaderBannerVH, HomeWaitSignInVH and GrowupClassVH use a nullable Integer instead. ShopHomeFavVH follows the same pattern under another name. The int sentinel cannot tell "never collapsed" apart from "collapsed from a real height of 0". The restore also depends on the current height rather than on whether this holder actually collapsed the row.

I'll move the nullable-Integer version into RVItemViewHolder as two protected methods, because it keeps the first height across repeated failures and does nothing when no collapse happened. This holder then calls them in its try and catch blocks and drops its own field. The other holders get the same treatment, and their RecyclerView imports probably become unused. Here, whether ViewGroup is still used elsewhere needs a look. A test should bind invalid, then invalid again, then valid data, and check that the original height comes back, including wrap_content. It should also check that a valid bind with no earlier collapse leaves the layout params untouched.